If the user leaves a restaurant's menu-category list (or a food-category list) before it finishes loading, the background load or the step that fills the list can fail after the screen is gone. Leaving early should close the screen quietly, without a crash.

Right now the Runnable submitted to the single-thread `pool` calls `getActivity()` from the worker thread when it finally runs. If the screen is destroyed while the load waits behind earlier tasks, `getActivity()` probably returns null by then, and `FoodManager.getInstance(null)` can fail. The result is also posted back through `handler` with no check, so `setMenuCategories` may then touch a detached fragment. My fix captures the activity on the main thread before submitting, passes that reference to `FoodManager`, and has the posted Runnable return early when `getActivity()` is null. I use that instead of checking for null on the worker thread because the load itself still needs a context.

`FoodCategoriesFragment` and `CustomFoodListFragment` use the same pattern and get the same capture, with the null check added in `FoodCategoriesFragment` too. A test should reach the fragment's `pool` through reflection and block it with a latch. It should then run the activity through create, start, resume, pause, stop and destroy, release the latch, wait for the pool to drain, and settle the main looper without an exception, for both the food-category screen and the restaurant menu-category screen.